The dialog view bindings, ApplyCodeDialog_ViewBinding among them, look up their views through a resource-id class imported from the `unnamed` package. They do not use the app's generated R class for the com.draremex.app.android.DraremexAcademy.h4 package. The bindings are inconsistent: some use ResourceIds.id, some ResourceIds.IdRes, and one uses ColorRes.id for view ids. The ids should resolve against the app's real R class, so each dialog finds its title, close icon, buttons, hint and message fields in the inflated layout and the bindings reference the same resource ids the layouts declare.

Right now ApplyCodeDialog_ViewBinding imports unnamed.ResourceIds. It passes ResourceIds.id.txt_title, imv_close, btn_apply_code, btn_ok, txt_hint and txt_message to Utils.findRequiredViewAsType. The `unnamed` holder classes are an unclear indirection. Across the sibling bindings they are not even consistent: ResourceIds.id here, ResourceIds.IdRes in AgreementDialog's ViewHolder and RedEnvelopeUseDialog, and ColorRes.id in CommonDialog. None of this is the app's own R class. If those ints drift from what the layouts compile to, findRequiredViewAsType throws at bind time because the view is missing or has the wrong type.

The fix is to import com.draremex.app.android.DraremexAcademy.h4.R and use R.id.* for every lookup. The field names, the view types (BoldTextView, ImageView, TextView, EditText) and the description strings stay exactly as they are. I considered leaving the holder classes in place and fixing their values instead. That would keep a second source of truth that can fall out of sync, so I won't. The same switch applies to BaiduEditNameDialog, CommonDialog, AgreementDialog$ViewHolder, RedEnvelopeUseDialog and the other bindings that use these holders.

For each id used, txt_title, imv_close, btn_apply_code, btn_ok, txt_hint and txt_message, I need to confirm it exists in R.id under that exact name. Once nothing references the `unnamed` holder classes, they probably can go, but I should search the project for remaining uses first. A test should inflate each dialog's layout and bind it, checking that every field is non-null and of the declared type, so a missing or mistyped id fails loudly.